Ad units whose configured type differs from the expected value only in letter case (for example "Banner" instead of "banner") are treated as invalid. Banner, interstitial, rewarded video and app-open ads configured that way then fail to load or show. The type check should ignore case, so such configurations work as intended.

Each validity check in PluginAdMob (isValidRewardedVideo, isValidBannerAd, isValidAppOpenAd and isValidInterstitialAd) looks up the AdInfo for a name in mAdInfoMap. It then compares adInfo.type with the matching constant (kAdTypeRewardedVideo, kAdTypeBanner, kAdTypeAppOpen or kAdTypeInterstital) using an exact equals. The type string probably comes from user-written configuration, so a difference only in case makes the ad look invalid. Switching all four comparisons to equalsIgnoreCase fixes this directly. The other option is to lower-case the type once when AdInfo is built, but I haven't checked where that happens, and changing the comparisons keeps the fix local. The existing null check on adInfo still guards the call. A type that is itself null would still throw, just as it does now.

The validators are not the whole story. Any other place that branches on adInfo.type with an exact comparison needs a look, such as the code that decides which ad to create. Otherwise a mixed-case type would pass validation and then be mishandled later. A test should register each ad kind with a type in a different case and assert that its validator returns true. It should also check that an unrelated type still returns false.